On the bank deposit/cash remittance screen, choosing a source of funds or a purpose of transaction records the Id of the wrong entry, namely the one after it. Picking the last entry can crash the screen. The stored Id should match the entry the user actually picked.

In the item-selected handler, position 0 of each spinner is the placeholder and sets sourceOfFundsId or purposeOfTransactionId to 0. Any other position is used directly as the index into sourceOfFundsArray or purposeOfTransactionArray. The spinner list probably has the placeholder prepended, so list entry N comes from array element N-1. Using position directly shifts every real choice by one, and the last entry indexes past the end of the array. getJSONObject then throws, and the catch presumably leaves the Id in a bad state. The fix is to subtract one from the position when indexing, while keeping the placeholder branch that maps to 0. I am keeping that branch rather than reworking the adapter, because the same pattern appears in the sibling remittance and wallet activities, and they all need the same one-line correction.

A test should check three things. Position 1 yields the first array element's Id. The last position yields the last element's Id without throwing. Position 0 still yields 0. I should also confirm how this file builds the spinner list, to make sure the placeholder really is prepended here.